Every screen in the app still writes explicit casts on each `findViewById` call, for example `(TextView) findViewById(...)`, `(CheckBox) findViewById(...)`, and `(Toolbar) findViewById(...)` in the tax-expert activity. On the SDK we build against, these casts are redundant. They add noise to long blocks of view lookups, and the IDE flags each one with a warning. I want these lookups written plainly, without casts, across the activities, map info windows and adapters. The app's behaviour must not change, and the code should be easier to read and produce fewer warnings.

In `ActivityTaxExperd.onCreate`, a long run of fields is assigned by casting the result of `findViewById`. These are the name text, the email and phone buttons, the photo, the two edit texts, seven subject checkboxes, seven `RelativeLayout` rows, the scroll view, progress bar, alert text, the date and time buttons, and the submit button. `txtResult` gets the same treatment after `getData()`. The `Toolbar` declared inside the response callback does too. Each cast names a type that the field or local declaration already states. The same pattern appears in the settings activity, both map activities' info-window rendering, the login activity and the leaderboard adapter.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 the framework signature is generic, returning `<T extends View> T`. `AppCompatActivity` and `View.findViewById` follow it, so Java infers the target type from the assignment. The casts are now dead weight, and lint reports them as redundant. This probably depends on the project's compileSdk being 26 or higher. I still need to check the build configuration before relying on inference everywhere.

I'm dropping the casts rather than hiding the lint warning or adding a wrapper helper. The plain call is already the idiomatic form and needs nothing new. The other obvious route would be view binding, but that would change how every screen is wired, and that's much more than this cleanup asks for. The only edits here are the cast removals and some spacing tidy-ups such as `edtKeterangan =(EditText)` becoming `edtKeterangan = findViewById(...)`.

Behaviour should be identical. When the target is a declared field or local, the compiler still emits the same checked cast at the assignment. So a layout whose id points at the wrong widget type still fails with `ClassCastException` at that line, just as before. Inference only works because of the assignment context, which matters in a few places. Calls used directly, like `findViewById(R.id.btn_login).setOnClickListener(...)` in login, stay uncast and simply resolve to `View`. Any spot where a cast result is passed straight into an overloaded method or chained into a subtype-only method would lose its type if stripped. Every site I'm touching is a plain assignment, so none of them is affected, but I'll watch for such sites elsewhere. The `Toolbar` local must keep its declared type so that `setSupportActionBar` receives the right class.

I'm not reordering anything. In `ActivityTaxExperd`, `txtResult` is still assigned after `getData()`, and the toolbar setup stays inside the response callback. The existing comments rely on those positions: the response arrives on the main thread after `onCreate` returns, and the title shows the received name. The map info windows keep their `Integer.parseInt(title)` index logic untouched. The leaderboard adapter still re-looks up its holder views on every call. The same sweep should cover the remaining screens in the project, so the style ends up consistent and no redundant-cast warnings remain.

No logic changes, so the main check is that the project compiles without new errors and that lint no longer reports redundant casts on these lookups. A quick pass through the tax-expert screen, the settings screen, login, the leaderboard list and the map info windows should confirm that every view still binds. Checkboxes, buttons, the toolbar title and the info-window name, email and phone should all show up and respond as before. Instrumented tests that inflate these layouts, if the project has any, would pin down that each id still resolves to the expected widget type.